The `equals` override in `MrzData` makes a redundant `other as MrzData` cast right after an `!is` check, and the compiler warns about it (no cast needed). The method should read cleanly and raise no warning, with equality behaving exactly as it does now.

`equals` returns false early when `other !is MrzData`. It then binds `val mrzData = other as MrzData` and compares `documentNumber`, `dateOfBirth`, `dateOfExpiry`, `dateOfIssue` and `documentInfoString` against that local. Because `other` is a `val` parameter, Kotlin's smart cast already treats it as `MrzData` after the negative type check. The explicit cast is dead weight, and it adds a second name for the same object.

I'll drop the local and compare against `other` directly in every field check, including the final `if … else` return. I'll keep the order of comparisons and the way the last expression is structured, so behaviour is unchanged. An `MrzData` with different field values still compares unequal, and a non-`MrzData` argument still returns false. Existing equality tests should keep passing. If any exist, they should pin down equal and unequal field-by-field cases and a non-`MrzData` argument. `hashCode` needs no change.